Recharging through WeChat can charge the wrong amount. When the user types an amount with cents, the cents value sent to WeChat can come out one cent short because of binary floating-point rounding. The amount sent should be exactly the amount typed.

In RechargeActivity, the WeChat branch (case "1") turns the typed amount into cents for WXPayAction.pay. It parses the trimmed text with Float.valueOf, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly. For some amounts the product probably lands just below the whole number, and the int cast truncates it, so a cent is lost. The other payment branch passes the typed string through unchanged, so only the WeChat path needs fixing.

Switching to double would only make the error rarer. Rounding with Math.round would also turn a typed sub-cent fraction into a cent. Instead I parse the text as a BigDecimal, shift the decimal point two places right, and take intValue. That is exact for any decimal the user can type. It keeps the documented behaviour that a fraction below a cent is dropped, so the comment only needs rewording to say intValue. Non-numeric text still throws NumberFormatException, as Float.valueOf does today. A test should recharge through WeChat with values like "12.5" and a two-decimal amount, and assert the exact cents string passed along, for example "1250".